The option list test checks the formatted text of the 20日涨幅 cell and its neighbours for 贵州茅台, but it never checks the cell's colour. In that row the 20-day change is a rise while the day's change is a fall. A regression that tints the cell by the day's sign, and so shows a 20-day gain in the fall colour, would go unnoticed. The test should also confirm that this cell is coloured by the sign of its own value, the same way the cell draws it.

OptionJobsTest now builds a string from DataUtils.getFormatData for fields 97, 96, 99, 101 and 102 and compares it to "+13.30% +0.48% +14.60% 1725.45 1352.67 ". That covers text only. Colour is a separate path. I believe the cell colour comes from ColorUtils.getTextColor, which takes the theme, the Goods, a FieldModel and an extra int argument, but I still need to check how it chooses between the field's own value and the day's change. For this stock the two signs disagree, so it is a good case for catching a mix-up.

I want the test to use the same FieldModel the list row uses, not one I build by hand. So I take the first item from page.listView, cast it to OptionGoodsItem, walk its getFields(), and keep the one whose getParam() is 97. I then ask ColorUtils.getTextColor for that field's colour under ThemeUtil.getTheme(). A hand-made FieldModel could differ from what the adapter actually passes and give a false pass. If no field 97 turns up, rise20 stays null and the call is likely to fail, which surfaces the problem anyway.

The expected value is Theme.c1. I take that to be the rise colour in the current theme, which I should confirm in Theme. I am not sure the 0 I pass as the last argument matches what the cell passes, so that needs a look too. This needs the imports for FieldModel, Theme, ColorUtils and ThemeUtil, and nothing outside the test changes.